The network layer needs the app's package name to build its User-Agent header, but it has no Context of its own and nothing currently hands it one. Requests should identify the app by its package name, whatever code path starts them.

Today ChatApplication builds its key-value store and view models from `this`, but nothing outside the Application or activities can reach a Context. The new NetworkConfig object has to produce a User-Agent string of the form package name followed by the engine in parentheses. As a Kotlin object it has no constructor to receive a Context, and threading one through every caller would be intrusive. So I'm adding a small holder, AppInstance, with a lateinit application field, and setting it from ChatApplication's init block.

Setting it in init rather than onCreate means the field is filled as soon as the Application instance is constructed, before any lazy member like keyValueStore or anything network-related can run. The edge case is any code touching AppInstance.get() before the Application exists, which would throw an UninitializedPropertyAccessException. A test should confirm that userAgent returns the package name with the engine appended once the application is constructed.